Background coroutine work across the app reaches its dispatcher through several differently named AppContext fields (background, backgroundContext, IO, io, IO_DISPATCHER, ioDispatcher). This is inconsistent and hard to audit. All such launches and withContext calls should run on the standard kotlinx IO dispatcher directly, so the threading is uniform and obvious.

In CallbackDispatcher, the text-processor branch launches a FragmentTask in `scope` on AppContext.background and then calls textProcessorFragment.refresh() without waiting for it. Other call sites reach the same kind of dispatcher through differently named AppContext fields. I want each to name kotlinx's IO dispatcher directly, Dispatchers.getIO() from Java. That needs a new kotlinx.coroutines.Dispatchers import in each file. I'm keeping the launch call exactly as it is: same scope, the null context argument, the FragmentTask arguments and the trailing mask 2. The unused local `dispatcher` read from DispatcherRegistry.defaultDispatcher stays too.

Ordering is unchanged. The launch does not block, so refresh() still runs without waiting for the task. One thing I still need to confirm is whether AppContext.background really pointed at the IO pool. If it was a limited or single-threaded dispatcher, FragmentTask may now run concurrently with other work. A test should check that the task runs off the main thread and that refresh() is still called right after the launch.